The local variables in AnalyticsService's CleverTap user update code have confusing names. `isUserNum` holds the "newUser" flag, `num` holds the mobile number and `iden` holds the user hash. This misleads anyone reading or changing the login-versus-update logic. Rename them so each name says what it holds, with no change in behaviour.

Today the block reads `clevertapInitData` and picks up five values. It gets the "newUser" boolean into `isUserNum`, the "mobile" string into `num`, and the "userHash" string into `iden`, and it also reads lat and long. It builds `profileUpdate` with "Phone" and "Identity" both set to "+91" plus the mobile, and "userId" set to the hash. When the flag is true it calls `onUserLogin`, and otherwise it calls `pushProfile`. The names hide this. `isUserNum` sounds like a check on a number, not "is this a new user", so the branch that picks login over update is easy to misread.

I'll rename them to `isNewUser`, `mobile` and `userHash` to match the JSON keys they come from, and update every use in the string templates, the map and the if condition. These are locals only, so nothing outside this function needs to change. The JSON keys, map keys, "+91" prefix, logging, and the way a missing field throws JSONException all stay exactly as they are. No new test is needed beyond checking that the profile map and the login/push choice come out the same as before.